Error toasts across the app are each built by hand with Toast.makeText and a fixed short duration, one call per screen. Failure messages should go through the project's shared toast helper, so they look and behave the same everywhere and can be adjusted in one place.

In ClassVideoActivity, the onDataFail callback of the category request builds a toast directly with Toast.makeText(mContext, msg, Toast.LENGTH_SHORT). It then calls onDataSuccess with an empty ArrayList of ClassCategoryEntity, so the screen still renders. The same hand-built pattern appears in several other activities and fragments. Each one repeats the same short duration and display logic, so any policy for showing toasts has to be repeated at every call site. The project already has a utilities package, cn.jalderix.global.utils, which contains HWDialogUtils. ToastUtil belongs there too.

I'll replace the call with ToastUtil.show(mContext, msg) and drop the now-unused android.widget.Toast import. The empty-list fallback stays exactly as it is. I need to confirm that ToastUtil.show(Context, String) exists and what duration it uses. Whether it copes with a null msg also still needs a look. The other screens get the same swap, including the fragments that keep their getActivity() null guard.